The Koin factory objects, starting with FeedServiceFactory, name their invoke parameters p1 and p2. That hides which one is the Scope and which is the ParametersHolder, and it makes the dependency lookups hard to read and review. Give them descriptive names, with no change in behaviour.

FeedServiceFactory implements (Scope, ParametersHolder) -> CommentSortOrder. Its invoke takes p1 and p2 and builds a CommentRepositoryImpl from two lookups on p1: FeedRepositorySource and UserRepository. p2 is never read. Nothing breaks, but a reader has to check the signature to learn that p1 is the scope. The same pattern repeats in ChatServiceFactory, MessagingServiceFactory, ApiGatewaySingleton, NotificationGatewaySingleton and the other factories, so I rename them all together to scope and parameters.

This is only a rename of positional parameters in an override. Koin calls these objects as functions, so callers are unaffected. I leave the lookup order, the argument order to the constructors and the explicit Reflection.getOrCreateKotlinClass calls exactly as they are. Tidying those would widen the change, and some factories carry comments warning that constructor order differs from lookup order. A test should resolve each definition from a Koin module and confirm it still returns the same implementation type.